In the gold price list, editing the labor price or commission percent on one row changes the figures on other rows. This shows up after scrolling, when row views are reused. Binding a recycled row can also quietly recompute totals from values that belong to a different row.

Separately, calling the adapter's update with the same list it already holds wipes the data, so the list goes blank instead of refreshing.

Each row's edits should affect only that row. Rebinding should not set off recalculation. Refreshing with the current list should keep its contents.

In onBindViewHolder, every bind adds a fresh anonymous TextWatcher to holder.costPrice and to holder.editPercent. Nothing ever removes them. A recycled holder therefore collects watchers, and each one has captured the position of the row it was first bound for. The bind code sets texts on the holder's views, and the old watchers may read those as user edits. They then call countPrice for their captured position, probably against list entries that are no longer on screen. Real edits also run every stale watcher, so one keystroke recomputes several rows.

My fix is to keep a reference to the current watcher on the holder, as costWatcher and percentWatcher fields in MyHolder. At the start of onBindViewHolder, before any setText, I remove the previous watchers, then store the new ones when I add them. Removal has to come before the texts are set, or the old watchers would still fire during the bind. On a holder's first bind the fields are null. I should check that removeTextChangedListener copes with null; I believe the framework's list removal simply finds nothing. Another option is a single watcher made in the holder that reads getAdapterPosition. That would be a larger rewrite, so I am keeping the existing per-bind closures and only detaching them.

In update, a non-empty list is cleared in place. If the caller passes the same list object, clearing it also empties the input before it is copied, and the adapter ends up empty. I am adding an identity check, list != getGoldModelList, so that case goes to the branch that makes a new ArrayList. I am updating the doc comment to match. I still need to confirm that the rest of update copies from the argument after this branch.

Tests should cover two things. First, bind one holder to two positions in turn, then edit costPrice, and check that countPrice runs once and only for the second position. Binding alone should not recalculate the previous row. Second, call update with the adapter's own list and check that getItemCount keeps its size.